The Kotlin compiler warns about redundant casts in several places. In UploadHelper, the result of JsonUtil.GsonToBean is cast to AlYunOssBean even though it already has that type. The same thing happens in other screens. These casts add noise and hide useful warnings, so they should go, with no change in behaviour.

In UploadHelper, both OSS-config onResponse callbacks parse the response with JsonUtil.GsonToBean(..., AlYunOssBean::class.java) and then cast the result with `as AlYunOssBean`. Since the compiler flags that cast as redundant, GsonToBean probably returns the type of the class it is given. That makes the cast a no-op. I drop it in both places and leave statusCode, endpoint and bucketName handling alone. I won't touch the `!!` on endpoint and bucketName, because that is a separate concern.

The same clean-up applies to the matching warnings elsewhere. That covers the EvaluateBean parse and the two Weibo share sites, where getWebpageObj is cast to BaseMediaObject and its import is then unused. It also covers the wardrobeList element casts and the repeated `model as WardrobePicReponseBean`, where smart-casting after the first cast is enough. No test is needed beyond checking that the project compiles without those warnings and that OSS setup still reads the bean fields as before.